The image-loading and drawable-painter helpers used by the avatar composables are changing from extension-style calls to plain functions that take the context or drawable as an argument. The other-user avatar still uses the old style. It needs to follow the new shape so it keeps compiling and stays consistent with the other screens.

Right now `OtherUserPageAvatar` calls `context.loadImage(uri = imageUri)` unless `imageUri` is `Uri.EMPTY`, in which case it stores null. `OtherUserPageAvatarContent` turns a non-null `avatarDrawable` into a painter with `avatarDrawable.rememberDrawablePainter()`. Both are receiver-style calls, and the helpers they rely on are becoming plain functions. I'll switch to `loadImage(context, uri = imageUri)` and keep the named `uri` argument. I'll switch to `rememberDrawablePainter(avatarDrawable)`, which resolves to a small project-level wrapper that forwards to Accompanist's painter. Going through that wrapper means screens depend on one project entry point instead of the library directly. The imports in this file probably need to move to the new package.

Behaviour should not change. `Uri.EMPTY` still short-circuits to null, and a null result from loading still falls back to the placeholder icon. The same call-site update is needed in `RowAvatar`, `PersonalPageAvatar` and `ProfileInfo`. In `ProfileView`, the `TopBarView` call also has to use its renamed parameters. A compose test should pin down two cases: a non-null drawable renders the image, and null renders the placeholder.